In DownloadApkThread, the download-state records and the download notification use bare numbers: the notification flag 2, the source value 1, and the record state 3. These values mean different things in different places, so readers have to guess. We want every such value to carry a name, with no change in behaviour, so later edits don't break the meaning.

Right now DownloadApkThread builds its download notification with the literal 2 to keep it on screen while the download runs. When a download completes, it writes the record through DownloadFileDao.addNewFile or updateFile with a source of 1 and a state of 3. AdInstallListener reads these same values back. It compares from against 0 and 2 to choose the install report endpoint. It moves state to 4, and the remover moves it back to 3. Nothing ties these numbers together except memory. I'll swap each one for a named value that means the same thing. The flag 2 becomes Notification.FLAG_ONGOING_EVENT from the framework, which is the ongoing-event bit. The source 1 becomes AdDownloadDB.FROM_NOTIFY and the state 3 becomes DownloadFileDao.STATE_FINISH.

This is only worth doing if the names keep the exact integers already stored in existing databases. I'd probably still check that FROM_NOTIFY is 1 and STATE_FINISH is 3. The same cleanup reaches WallAdapter, AdDownloader and AdInstallListener, though AdDownloader still passes a bare 3 to StateChangeReceiver.getRalteTiaStateInfo. A test should check that a finished notify download is stored with from 1 and state 3. It should also check that it still goes to announce_install.php once installed.